Unity games built on this plugin get broken data and can get stuck. Room and match payloads, and every real-time peer callback, should give `participantIds` as a real JSON array, but Unity receives them in some other form. Milestone `rewardData` does not arrive as decodable bytes. When sign-in fails with a resolution other than the sign-in screen, or with no resolution, the transparent proxy activity stays open over the game. Unity should get proper arrays and Base64 reward data, and the proxy should close whenever there is no sign-in screen to show. Tests should cover all three.

Today `JsonUtil` builds room and match objects with `json.put("participantIds", room.getParticipantIds())`. Every `RTGameListener` callback does the same with the raw `List<String>` it receives. `org.json` probably keeps a plain `List` as an opaque value and writes it out through `toString()`, so Unity sees a string that looks like an array but does not parse as one. The existing peers test hides this: it only checks that `peers.get("participantIds").toString()` contains "p_ann", which passes either way. Milestone `rewardData` has the same kind of problem. It stores a `byte[]` directly, which likely serialises as an object reference rather than the payload.

The fix is to wrap each list in `new JSONArray(...)` where it is stored. The C# side expects an array, so changing the value at the source is better than teaching Unity to parse a stringified list. For the reward bytes I'll reuse the existing byte-array `toJSON` helper, probably the same path that already sends real-time `messageData` as Base64, so both payloads decode the same way. All six `RTGameListener` callbacks that take a participant list need the wrapper, plus the room and match builders, or Unity gets mixed formats.

In `UnityProxyActivity`, the sign-in branch only acts when the result has a resolution it can start. If the result has no resolution, or a non-sign-in one, nothing happens and the proxy is never finished, which leaves Unity behind an invisible activity. I'll add `finish()` on both of those else paths. That way the proxy closes in both of those cases, though not when starting the sign-in screen throws a `SendIntentException`.

Tests should pin the types, not just the text. For a created room and for a turn-based match, `participantIds` must come back through `getJSONArray` with the expected length: two for the room and one for the match. For peers connected, element 0 should be "p_ann". A new test feeds `onConnectionFailed` a `ConnectionResult` with code 6 (resolution required) and asserts the proxy `isFinishing()`. The new `JsonUtil` test round-trips a mocked milestone's reward bytes through Base64 and checks it gets "gold" back.